When fewer than four strings are passed to setData, the horizontal selector view shows nothing. The initial selection always lands on the fourth item, which is out of range for short lists. Short lists should display normally, starting on the last item when there is no fourth one.

Right now setData stores the list by reference and always sets selectedIndex to 3. The draw code only paints when selectedIndex is between 0 and items.size() - 1. So any list with one, two or three entries has an out-of-range index, and the view stays blank even though it has data. The fix is to clamp the starting index to Math.min(3, data.size() - 1). Longer lists keep their current default of index 3, and shorter lists start on their last item. I'm leaving the draw guard alone. It still covers the empty-list case, where the clamp gives -1 and nothing should be drawn. I'm updating both comments so they no longer claim short lists draw nothing.

A null list would still throw on size(). Whether null reaches setData probably depends on callers and needs a look. Tests should cover four or more items (index 3), three or fewer (last index, text drawn), and an empty list (index -1, nothing drawn, no exception).